The generated binding classes for several layouts (fragment_create_forum, activity_gallery, fragment_chatroom, the order-details activity and others) refer to `android.binding.ViewDataBinding` and `android.binding.DataBindingComponent`, while the same classes already call `android.databinding.DataBindingUtil`. The data binding runtime types live under `android.databinding`, so the superclass, the included-layouts field type, the constructor and the `bindingComponent` overloads of `inflate` and `bind` point at a package that does not match. All binding classes should consistently use the `android.databinding` package, so that they resolve against the library and callers can pass a real `DataBindingComponent`.

Right now `CreateForumBinding` extends `android.binding.ViewDataBinding`. Its `sIncludes` field is typed as `android.binding.ViewDataBinding.IncludedLayouts`, and its constructor plus three static overloads take an `android.binding.DataBindingComponent`. One of those overloads forwards to `android.databinding.DataBindingUtil.inflate`, and all three receive their default from `android.databinding.DataBindingUtil.getDefaultComponent()`. The class therefore mixes two packages. The component returned by `DataBindingUtil` comes from the `android.databinding` package, and it gets passed into parameters declared with the `android.binding` type. Unless both names refer to the same type, which looks unlikely, these calls don't line up. The superclass and its `mapBindings` call also depend on which `ViewDataBinding` is really on the classpath.

The underlying issue is a wrong package prefix on the base class, the nested `IncludedLayouts` type, and `DataBindingComponent`. `DataBindingUtil` is already referenced correctly, so it is the anchor. I will bring the remaining references into the `android.databinding` package to match it. I won't add shims or imports that alias the old name. Fully qualified names are how these classes are written throughout, so changing the qualifier directly keeps them uniform and easy to check.

The same pattern shows up in `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding`. In each of them the superclass, `sIncludes`, the constructor and the component-taking `inflate` and `bind` overloads carry the same `android.binding` prefix. Other binding classes probably contain it as well. I should grep the entire project for `android.binding.` and fix every remaining hit. If I miss one, the set stays inconsistent, and any class left on the old prefix won't fit with the ones that were corrected.

Only the package qualifiers change. All other code stays as it is: the slot counts passed to `mapBindings` (8 here, 6 in the gallery binding, 1 in the chatroom binding), the observable-field count of 3 in the order-details constructor, the mixed use of the imported `cn.pedant.SweetAlert.R` and the app's own R class in `CreateForumBinding`, the layout resource ids, and the tag checks such as `"layout/fragment_create_forum_0"` that throw `RuntimeException`. The `null` value of `sIncludes` stays; only its declared type moves.

What a test should confirm is mostly that the code compiles against the data binding library. After that, it is worth calling `CreateForumBinding.inflate(inflater)` and `bind(view)` on a view tagged with `layout/fragment_create_forum_0`, and checking that a binding comes back whose fields such as `post` and `title` are populated. A view without that tag should still throw. Running the same checks for the gallery and chatroom bindings would show the fix holds across the set.